The recording SDK sends status messages to the app as bare integers, such as 9999001 for an encoder init failure. Apps cannot easily tell which code means what, and the values can drift between call sites. Each code should come from one named place that app code can also match against.

In VideoEncoder, when CydarexLiveJni.initVideoEncoder returns a zero handle, the code logs an error and sends 9999001 through MessageDispatcher, then returns. AudioEncoder sends the same literal for its own init failure, and other classes use other bare numbers, such as 9999002 for storage errors and 500 for end of recording. Nothing ties these numbers to a meaning. I plan to replace each literal with a named constant on RecordContext, which needs a new import here. For this failure the constant is MSG_INIT_CAMERA_FAILED. The name suggests a camera problem, but the value is the one sent today. Making up a separate encoder code would change what listeners receive.

This code path must send exactly the same value as before. Nothing else changes here: the zero-handle check, the early return, and setting videoHandle. A test should fake a zero handle and check that the message the dispatcher receives equals RecordContext.MSG_INIT_CAMERA_FAILED, and that this still equals 9999001. Other places that still use bare numbers probably need the same treatment.